The composable singleton holders, starting with ProductListingTopBarSingletons, declare their cached two-parameter lambdas and getters as BinaryOperation, which does not match the value that ComposableLambdaKt.composableLambdaInstance returns. These classes should use the type the Compose runtime produces, so they compile and callers get the cached top bar icon lambdas as ordinary composable functions.

Right now topBarLambda1 and topBarLambda2 are created once with composableLambdaInstance under fixed keys (-345745883 and -928627698), but are stored as BinaryOperation, and getTopBarLambda1/getTopBarLambda2 return that type. BinaryOperation is an unclear type here, and the returned composable lambda is probably not assignable to it. Most sibling holders already type their three-parameter slots as kotlin.jvm.functions.Function3, so the two-parameter slots should follow the same pattern with Function2.

I'll import Function2 and retype the fields and getters. I won't cast the result or add a wrapper, because a wrapper would break instance reuse. Keys, the false tracking flag and the INSTANCE arguments stay the same so trace keys still match. The same retyping is needed in the other singleton holders (review form title, input icon, orders history, scroll-down button, and others), and callers of the getters probably need a look. A test should check that each getter returns the identical cached instance and that it is a Function2.